The audio screens remember the last live-stream address that gave no track info, so they can skip asking it again. But that value is called "lastBadHtml", as if it held page text. The metadata callback that hands back stream info is called "onPlaylistLoaded", though no playlist is involved. These names mislead anyone reading or extending the track-info code across all the audio activities and their callback classes. Please give them names that match what they hold and do. Behaviour must stay exactly the same, including state saved before an app update.

In this activity, a volatile field, lastBadHtml, holds the URI of a live stream whose metadata fetch failed. When track info is requested, isDifferentFromLastBad compares the item's uri against it. A match skips the network fetch and shows empty stream info. The field is set from the url passed to onLoadError, but only for codes -3 and -1. It is saved and restored under the bundle key "LastBad7Html". The MetadataFetchTask.DownloadCallback success method is onPlaylistLoaded, yet it receives a ShoutcastInfo and only calls showTrackInfo. Both names describe something the code does not do.

The fix is a pure rename. The field becomes lastBadUrl and the callback method becomes onInfoLoaded, with the nearby comment updated. I keep the bundle key string "LastBad7Html" as it is. Renaming it would make a restored instance read null after an update. That would silently lose the remembered bad URL, which is a behaviour change I don't want. An odd key name is cheaper than that break, even though it is unclear where the name came from.

The rename has to cover every implementer together. The callback interface inside MetadataFetchTask needs its method renamed. Every anonymous and standalone callback must follow, including the separate StreamInfoCallback classes for the other activities. Those classes also name their onLoadError parameter as if it were HTML or error text, and it should be called url. The sibling activities have their own copy of the field. Their helper isNewHtml becomes isNewUrl, along with its local variables. Some of the anonymous classes use @Override, so the compiler will flag any I miss in them. Any place that implements the method without that annotation still needs a look, because there a missed rename would compile and never be called.

Tests should confirm that behaviour is unchanged. A failed fetch with code -3 or -1 records the stream URL. Another code leaves the previous value in place. A later request for the same URL skips the fetch and shows empty info, while a different URL still fetches. A save-and-restore round trip through "LastBad7Html" keeps the value. A successful fetch still reaches showTrackInfo through the renamed callback.